The activities that show the physical-examination plan PDF, the settings screen, the signature PDF and the product introduction look up their views through a separate `app.styleable.ViewIds` holder, not through the app's generated resource IDs. This adds a layer of indirection that has to stay in step with the layouts. If an entry drifts from the layout it points at, a screen can end up resolving the wrong view or none. These screens should look up their views directly by the layout's own resource IDs. Titles, button visibility and PDF loading should keep behaving exactly as they do now.

Today `PhysicalExaminationPlanPdfActivity` finds every view through `ViewIds`. That covers `pdfView` in the loading coroutine, `backButton`, `serviceButton` and `reportButton` in `initViews`, and `titleText` in `initData`. `initData` also toggles the service and report buttons by `pageFrom`, `upgradeFlag` and `orderStatus`. `SettingActivity`, `SignaturePdfActivity` and `IntroductionProductActivity` follow the same pattern. Each of them already imports `com.valbenor.app.project.R` to get the layout through `getLayoutId`. So the layouts are tied to `R` anyway, and `ViewIds` only adds a second name for each ID. Keeping those names in step is the maintenance cost.

The fix is to call `findViewById` with `R.id.<name>` and to drop the `ViewIds` import from each file. I keep the same identifier names, so each lookup points at the same view as before. I could switch these screens to view binding or a synthetic accessor instead. That would change the activity's lifecycle setup and the `BaseAct` contract, which is more than this cleanup needs. The direct lookup keeps every call site the same shape. The PDF activity imports `R` unqualified, so I'll check that its package or imports actually resolve `R`. If they don't, I need to add the import.

Edge cases: every ID name used here (`pdfView`, `backButton`, `serviceButton`, `reportButton`, `titleText`, and the settings, signature and product IDs) has to exist in the layout each activity inflates. If `ViewIds` ever mapped a name to a differently named resource, a direct lookup would fail to compile or return null. I'll check each name against its layout XML. Some calls in `SettingActivity` use `!!`, and those would throw on a mismatch instead of failing quietly. The branching on `pageFrom == "2"`, `upgradeFlag != "1"` and `orderStatus == 3` stays as it is.

Other files that import `app.styleable.ViewIds` probably need the same treatment. Once nothing refers to it, the holder itself can be removed. A search for the import will show whether anything is left. For tests, I'd pin down that each activity inflates and finds its views without a null. For the plan PDF screen, I'd check button visibility: service visible with the text "升级会员" when `pageFrom` is "2" and `upgradeFlag` isn't "1", hidden otherwise. For other page sources, the report button is hidden and the service button is hidden only when `orderStatus` is 3. The title should read "体检方案".